In the settings screen, the auto-login and save-password switches are held in fields named after notifications and auto-play, and the flag that silences toasts is named as if it meant "activity resumed". The names should match what they actually do, with no change in behaviour.

Today SettingActivity binds `notifySwitch` to the auto-login listener and `autoPlaySwitch` to the save-password listener. It sets `resumed` to true in `onResume` while restoring both switches from prefs. `SettingResetRunnable`, posted with a 1000 ms delay, clears the flag. Both listeners skip their toasts while it is set. So the flag really means "suppress toasts for now" and stays set for about a second after resume. The listener comments already say "auto-login switch" and "save-password switch", which clash with the field names and make the code hard to follow.

I'll rename the two fields after what they control and rename the flag `suppressToast`. I'll keep the layout ids `R.id.notifySwitch` and `R.id.autoPlaySwitch` so the XML is not touched; renaming them is a wider change I'm leaving for later. Every reader of these fields has to be updated: the activity, both listeners, the reset runnable, and SettingTest, which reads the package-private fields directly. The test should keep checking the same behaviour under the new names. That means the initial switch states from prefs, the toasts shown after the delay, and save-password being turned off along with the stored password being cleared.